The Father's Day test in the festival detail screen tests does not fix the holiday region, so its expected date depends on whatever region happens to be stored. Father's Day falls on different dates by region, and this test is meant to check the mainland date (third Sunday of June). It should pin that region so the result is deterministic.

The test fathersDayShowsItsNextDate works out the next Father's Day from today as the third Sunday of June, moving to next year if this year's date has passed. It then expects the detail screen to show that date. The app probably takes the date from the region setting, since other work now lets users pick a holiday region and sends it as a push tag. So without a fixed region, the expectation only holds if the default or leftover preference happens to be mainland.

Rather than teaching the test each region's rule, I set the region in CalendarPreferences to "cn" through setWhereFes before computing the expected date. That states the assumption outright and keeps the existing fathersDay helper valid. I add a short comment saying the region decides the date. I also import CalendarPreferences. The rest of the test stays as it is.